On the create-invoice screen, typing a classification code on an invoice line should look the code up and show suggestions under that field. The screen is dropping its old classification handler, so it now needs a plain, typed way to pass the line's text, the typed code and the field.

Today ChangeClassificationCodeCase exposes applyChange(value, query, event), where event is an untyped Any?, and it returns at once when event is null. Another entry point already feeds it a field's text. The fragment is moving its classification wiring to the line's onClassificationCodeChange callback. That callback gives me the text, the code and the view the suggestions hang under. Passing a View through an Any? parameter hides what the method expects and would let a null slip through without any sign.

I'll add a suspend entry point that takes text, code and a non-null View and just forwards them to applyChange. That keeps a single lookup path and keeps the early return for null events elsewhere. I need the android.view.View import. Because it is suspend, the caller must launch it, probably in lifecycleScope. A test should check that the text, code and view reach applyChange unchanged and that a real view is not dropped by the null check.